The staff-leave permission screen's binding class, and a number of other binding and view-binding classes in the app, look up view ids through R.ViewIds. Android resource classes expose view ids under R.id, so these references do not match the generated resource class. The affected screens and dialogs then fail to build or fail to map their views. The fix should have every view lookup point at the standard id constants, so that the thirteen mapped views on the staff-leave screen, and the views on the other screens, resolve again.

In ActivityPermissionStaffLeaveBindingImpl, the static block fills sViewsWithIds with thirteen view ids, from tv_name_txt at slot 1 to tv_confirm at slot 13. Slot 0 is the untagged root. Every key is written as R.ViewIds.something. The resource class nests view ids under id, so R.ViewIds is probably not a real member. That would explain why this class and its siblings break. The slot numbers themselves look right and should stay as they are, because the constructor casts views by those indices.

The fix is a plain rename of the qualifier from ViewIds to id, with every id name and slot number left unchanged. I could alias ViewIds to id somewhere, but that would only hide a non-standard name and could drift away from the generated R. The same pattern appears across other binding Impls and ButterKnife _ViewBinding classes, such as PermissionAddStaffV3Activity_ViewBinding, DialogAddPromoterBindingImpl and ActivityGoodsStandardBindingImpl. Some of these use a fully qualified module R, like com.velrinix.onecar.client.R or com.velrinix.onecar.goodsmanager.R. Those keep their package prefix and change only the nested class. I still need to search the whole project for any remaining ViewIds references, since further files are affected.

For verification, the module has to compile. A test should inflate this layout and check that each of the thirteen fields, tvConfirm for example, is non-null and of the expected type. For the ButterKnife classes, binding should complete without findRequiredView or castView throwing.